In the editor, the public field named `zoomLevel` has nothing to do with zooming. The Graphics, Shapes and Text Art buttons set it to 1, 2 or 3, and it is then sent to the sticker and My Art pickers as the "logo_sticker_type" extra. The name misleads anyone who reads or maintains the editor, and it invites someone to mix it up with real zoom handling. The field should have a name that says it records which category of art the user picked. Behaviour, values and the extra key must stay exactly as they are.

Right now the fragment declares a public int `zoomLevel` that starts at 1. In the click handler, `btnGraphics` sets it to 1, `btnShapes` to 2 and `btnTextArt` to 3. Each of these also sets `frameSource` to 2 and calls `changeCurrentOptTo(4, null)`. Later the value is read in two places. One opens `StickerActivityPortrait` or `StickerActivityLandscape`, and the other opens `MyArtActivityPortrait` or `MyArtActivityLandscape`. In both, the value goes into a bundle under "logo_sticker_type", next to "orientation". None of this involves zoom. The name is simply wrong, and that is the whole problem.

I'll rename it to `artType`, which matches what the receiving activities call it, a sticker or logo type. That means changing the declaration, the three assignments and the four `putInt` calls. I'm keeping the integer values 1, 2 and 3 and not adding an enum or named constants. Named constants would read better, but the receiving activities read a plain int under the same key, so changing the type would reach past this file for a change that should only be about the name. The default of 1 stays too, so opening a picker before any art button is pressed still behaves as before. The extra key "logo_sticker_type" stays untouched, because the activities depend on it.

The field is public, so another class might read or write `zoomLevel` directly. Those places would stop compiling after the rename. I still need to search the project for any outside uses and rename them as well. I also need to check that no local variable or other member called `artType` already exists in the fragment, where it could shadow the field. Code that does deal with real zoom, if there is any, should be left alone, so I'll only change uses that feed this value.

There's no new logic, so the compiler does most of the checking. A useful test would tap each of Graphics, Shapes and Text Art, then open the sticker picker and then My Art in both orientations. It should confirm that "logo_sticker_type" arrives as 1, 2 and 3 respectively, and as 1 when no art button was tapped first.